The two-factor PIN setup screen no longer builds against the current OTP input widget. Every place that reads the typed PIN from either the PIN field or the confirm-PIN field fails to compile, and the confirm field's binding is typed as a plain EditText rather than the OTP widget. Until this is fixed the app cannot be built, and the same problem shows up on the other OTP screens. The wanted outcome is that the screen compiles again and behaves exactly as before: the same six-digit checks, the same confirm-and-compare flow, and the same PIN submission.

Today this activity reads both entries through `getOtp()` on `pinInput` and `confirmPinInput`. It encrypts the confirm entry with `AppUtils.getEncryptedString` and compares it with the already-encrypted `pin` argument. It then runs `isRepeatedDigits` and `isSequence6Digits` on the plain first entry. The submit button is enabled only when both entries have length 6. `isPinEnabled` follows the confirm entry's length. Every `submitPin` call sends the encrypted first entry, with or without the device id depending on the branch. All of that logic is right. It simply no longer compiles.

There are two causes. The generated binding declared `confirmPinInput` as an `EditText`, which has no OTP accessor at all, so it needs to be an `OtpTextView` like `pinInput`. The OTP widget also seems to expose the entered value as a Kotlin property named `otp`, and Kotlin code cannot call a Kotlin property's getter by its `getOtp()` name. The other OTP screens fail the same way, for example the nominee and TFA OTP verification activities. Those are moving to `.otp`, so I'll follow the same pattern here.

I could add an explicit `getOtp()` function back on the widget to keep callers untouched. Next to a property called `otp`, though, that would probably collide with the property's own JVM getter. It would also leave two ways to read the same value. Reading the text out of the view some other way would skip the widget's own handling. So the smallest correct fix is to switch each read to property syntax and keep every `!!`, `?.` and comparison as it is. `setOTP("")` stays a function call, since the clearing paths still use it.

Null handling needs care. In the confirm listener, `confirmPinInput.otp?.length!! < 6` still throws when the value is null, and the surrounding `catch (e: Exception)` still absorbs it, so the first entry is not cleared in that case. That matches current behaviour, and this task should not quietly change it. The explanatory comment still names `getOtp()`, but the behaviour it describes is unchanged. In the submit paths, `pinInput.otp!!` throws on null just as before, so the submission flow is unchanged.

Beyond this file, the binding class needs the `OtpTextView` type for `confirmPinInput`, both in its field and in its constructor parameter. The layout XML probably needs a matching look so the generated binding agrees. Other callers of `getOtp()` across the project need the same treatment, and I'll search the project for any that remain. It is also worth checking that every OTP listener here still implements the interface's current signatures.

A test should pin down that matching PINs reach `submitPin` with the encrypted first entry. It should show that a mismatched confirm entry does not submit, and that repeated or sequential six-digit PINs clear both fields and disable the PIN step. It should check that the submit button turns on only when both entries have length 6. It should also check that editing the confirm entry below six digits clears the first entry. A clean build of the activity and its binding is the first check.